Several click-listener branches in ActionClickListener copy a view holder's view-type constant into a local variable before handling the tap, and nothing reads that value. It adds noise and ties the listener to holder internals it never uses. The dead reads should go, and click behaviour must stay exactly the same.

In ActionClickListener, cases 4, 6 and 7 each cast target to its adapter and then read a static constant into a local: WalletTransactionAdapter.TransactionViewHolder.viewType, HomeFragmentListAdapter.HomeFragmentViewHolder.DEFAULT_VIEW_TYPE and UpiDetailsAdapter.PinViewHolder.viewType. None of these locals is read afterwards. The branch goes straight to Callback.onClick_ENTER and then calls the listener. I plan to delete those three declarations and leave the casts, the enter/exit callbacks and the listener calls as they are. The same kind of dead local shows up in ItemClickListener2, ItemClickListener3 and BuyNowClickListener, so I'm cleaning those in the same pass.

One side effect to confirm: reading a static field can trigger class initialization of the holder. If any of these constants is not a compile-time constant and its holder has a static initializer with side effects, dropping the read changes when that initializer runs. That still needs a look. It is also worth checking whether the constants have other readers once these go, though I'm leaving them in place. A test should tap a row in each affected branch and assert that the same listener receives the same position.